A WHERE clause on an UPDATE whose criteria are wrapped in parentheses, such as (ReportFormat = 'XML'), yields no parameters. Extraction should look through a bracketed group as if the brackets were absent. It should still give up when the group hides a non-AND operator.

Today the recursive walk in ParameterExtractor, collectConjunctive, knows two kinds of node. For a ComparisonCondition it calls addColumnValue. For a LogicalCondition it recurses, and a non-AND operator clears everything collected so far. A GroupCondition is neither, so it probably falls through and contributes nothing. A lone bracketed comparison therefore produces no ReportFormat. The simplest fix is to unwrap: when the node is a GroupCondition, return collectConjunctive on its getInner(). That keeps every existing rule, OR-clearing included, acting on the inner tree. I prefer this to teaching each branch about groups or flattening groups earlier, since either spreads the change. Nested groups unwrap on their own through the recursion.

The test should pin two cases on an UPDATE against ReportTypes. First, (ReportFormat = 'XML') gives "XML". Second, (x OR x) AND x gives an empty list, which shows that an OR inside brackets still clears the collected values rather than being hidden by the group.